In FilmSinglePlayCompletedFragment and several sibling fragments, loadDataToview takes a parameter named channelList even though it holds films, seasons, programs or clips. The name misleads readers about what the list contains. Each parameter should be named after what it actually holds, with no change in behaviour.

In this fragment, loadDataToview(List<Film> channelList) walks the films. It sets each one's type to PLAYER_COMPLETED_THUMB_LANSCAPE, raw-casts the list to List<IViewBinder>, passes it to mAdapter.addAllDataObject and attaches the adapter to mRecycler. The name channelList was probably copied from a channel screen and carried into every fragment built from it. Here it holds films, and in the sibling fragments it holds seasons, programs or clips. I want a rename only, films here and seasons, programs or clips elsewhere, rather than extracting a shared helper. The per-fragment bodies differ too much for that: some set the list size, some clear or recreate the adapter, and RelateVideoFragment picks CircularAdapter for more than 10 clips.

Every use inside each method has to follow the rename: the loop, any size() calls, the cast, and the listClip assignment in RelateVideoFragment. Leaving one use behind simply fails to compile, so the compiler catches it. Where a loop variable is vague, such as c or filmSingle, I give it a clearer name at the same time. The casts, positions and adapter calls stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond checking that these fragments still compile and populate their lists as before.